The savings-plan adapter's flag for the delete-marks state is called `mStart`, with `getStart()` and `setStart()` accessors. The name says nothing about what the flag controls, so the activity's delete/manage toggle is hard to read. Rename it to describe the delete mode, with no change in behaviour.

In `SavePlanAdapter`, the boolean `mStart` decides whether each row's `iv_del` mark is visible. `setStart` stores the value and calls `notifyDataSetChanged` so every row rebinds. In the activity, the `tv_del` handler works like this: if the flag is on and a plan is selected, it deletes that plan through `dao` and resets the selection to -1. It then flips the flag and sets the button text to "删除" or "管理". Nothing in the name "start" explains any of this.

I'll rename the field to `mDeleteMode` and the accessors to `isDeleteMode` and `setDeleteMode`. Using `is` follows the usual convention for boolean getters. I'll also update the class comment and the setter comment that mention the old name. The toggle logic, the order of delete-then-flip, and the label strings stay exactly as they are. Other callers of `getStart` or `setStart` elsewhere in the project still need a search so the rename compiles. A test should confirm that toggling twice deletes only the selected plan, and that the label alternates between the two strings.